ProfileNavigator no longer builds. The code it relies on moved the message dispatcher to MsgDispatcher, and the default show source on ProfileReportBean is now reached through a different accessor. The profile-open message should compile again and still carry the same bean values and room id.

Right now ProfileNavigator builds a ProfileReportBean with a default show source, source 22, and the literal values it passes through. It puts the room id into the message's data Bundle under "room_id" and then sends the message through MessageDispatcher. Elsewhere the code has moved to MsgDispatcher.getInstance(), for example in GuestTipDialog and ShowProfileHandler, and the old ShowSource.defaultSource() call no longer matches the bean. So this class is probably the one left behind. From Java, the default source now seems to be reached as ShowSource.getDEFAULT_SOURCE(), which looks like the getter for a Kotlin property. ShowProfileHandler reaches it as ProfileReportBean.DEFAULT_SOURCE instead, and whether those two name the same value still needs a look.

I'm only swapping the import, the dispatcher call and the show-source accessor. I'm keeping sendMessage(message) and not switching to dispatch(...), because the room id has to stay in the Bundle. The literals 22, 13 and -1 stay exactly as they are, since the receiver reads those same values. A test should check that the sent message carries the uid, the default source, source 22 and "room_id" in its data.